Article detail parsing mishandles some content. A paragraph whose content is a plain string that happens to start with "[" is treated as a nested array instead of being kept as-is. Text that comes right before a link in a mixed run ends up after the link, so the reading order changes. Text merged with a trailing link can probably be emitted a second time. An empty content string should count as "not an array" rather than throwing. The source footer's plain content also holds a broken anchor tag. Detail pages should keep the source order and show each piece once.

Today, getListNewsDetailItemJSON decides whether an object's "content" is a nested array by turning it into a string and asking isJSONArray whether the first character is "[". isJSONArray reads data[0], so an empty string throws StringIndexOutOfBoundsException. Worse, the string test cannot tell a real JSONArray from a text value such as "[Update] ...". Both produce the same leading bracket. So a text paragraph gets routed down the array branch, where the later array handling will probably find nothing usable.

The fix I want is to ask the JSON object what it actually holds. optJSONArray("content") returns non-null only when the value really is an array. I'll use that in three places: the top-level check, the link sub-array check, and the "merge with a trailing link" guard that looks at the next item's content. A missing key still ends up in the "keep unchanged" path, because optJSONArray returns null there, as the old "null" string did. I'll also make isJSONArray return false for an empty string by using startsWith. It is still used on serialised neighbours (jsonArrayContent.opt(i-1) and opt(i+1)), and for those the string form is what we have, so I'll keep it there rather than rewrite those checks.

The ordering bug is in the TYPE_TEXT_LINK branch. Plain, italic and strong items add to currentHtmlText. When a link arrives, it is either flattened recursively into listData or added as its own item. Meanwhile the pending inline text waits and is emitted later, so it lands after the link. Before the link is handled, I'll flush currentHtmlText as a TYPE_TEXT item, with content and html both set to the text, and then clear it. That keeps the source order whether the link's content is an array or not.

In the second-to-last-index merge, currentHtmlText plus linkItemData.htmlCode is added as one item, but currentHtmlText is never reset. Any later flush would then probably emit the same text again. Clearing it right after adding the merged item fixes that. The comment that says the last link is skipped because the inline run "already tried to absorb it" should now say it already absorbed it, since the merge really consumes it. I'll leave the skip condition itself alone.

Separately, generateSource builds content as an anchor missing its closing ">" after the href attribute. The html field is well-formed and repeats the link as visible text. I'll only add the missing ">" to content and leave html unchanged.

Tests should pin these down. isJSONArray("") returns false instead of throwing. An object whose content is the string "[x]" comes back unchanged. Text followed by a link in the middle of a run produces the text item before the link, both when the link content is a string and when it is an array. A text item followed by a final link produces exactly one merged item with no repeated text. generateSource's content contains a well-formed anchor. It is also worth checking that a content array containing sub-arrays still flattens recursively as before.